Two problems in the generator. When a saved block's fuel slot is empty, loading that save leaves whatever item was already in slot 0 in place. And fuels that leave a container behind, such as a lava bucket, are used up with no empty container given back. Both should behave like vanilla furnaces.

In the load method, the "Item0" key is written only when the slot holds something, and on read we set slot 0 only if the key is present. A block entity that is reused or reloaded over existing state therefore keeps a stale fuel item when the saved slot was empty. I'd rather clear the slot explicitly in the else branch than clear the whole inventory up front, since other slots are probably read separately below. The burn tick has its own problem. It shrinks fuelStack in place, and nothing checks getCraftingRemainingItem, so a lava bucket turns into nothing.

I'll capture the remainder before shrinking, because afterwards the stack may already be empty. Once it empties I place the remainder via be.setItem(SLOT_FUEL, ...). If the stack still has items left, I'd have nowhere to put the remainder, so I only replace it when the slot is empty. That matches how buckets stack to 1 anyway. When there is no remainder, getCraftingRemainingItem probably returns EMPTY, so ordinary fuels behave as before. dirty stays set. Tests should cover three things: loading a tag without "Item0" over a filled slot, which should leave the slot empty; burning a lava bucket, which should leave an empty bucket; and burning coal, which should leave nothing behind.